The password field in the user form masks its input through a project-specific transformation type rather than the standard Compose password masking. The field should hide typed characters the way standard Compose password fields do, so it looks and behaves consistently and the custom masking code no longer needs maintaining.

Inside ComposableContent, the password field is built from the `password` value in `UserFormUiState`, a `ViewModelFunctionAdapter` handler and a `KeyboardSettings` instance. Its visual transformation is a `transform.PasswordTransformation`. That project-local class duplicates what Compose already offers in `androidx.compose.ui.text.input.PasswordVisualTransformation`. I plan to construct the Compose class directly, with its default mask character, and pass it where the custom one is passed now. The alternative is to keep the local class and adjust it, but that leaves us maintaining a copy of a library feature.

The Compose transformation has to satisfy the visual-transformation parameter type the text field call expects. If that call currently takes the local type, its signature probably needs to change too. I also need to check whether `transform.PasswordTransformation` has other users before removing it. A test should pin that typed characters show as masked while the state keeps the raw password, and that an empty password still renders as empty.